Across the game list and digit table adapters, local variables, parameters and fields have misleading names. In the StarBazar adapter, `time` holds the open time status, not a time. Rename these so each name matches what it holds, without changing behaviour. This keeps the adapters readable and avoids mix-ups.

In StarBazarGameListAdapter.onBindViewHolder, the value from getOpentimeStatus() is stored in a local named `time`. The condition then tests getOpentimeStatus().equals("on") and also `time.equals("on")`, which makes it look like two different fields are checked. KingBazarGameListAdapter really does read a separate getTime() into its own `time`, so the shared name invites confusion between the two adapters. I rename the Star local to `openTimeStatus`, matching the name I'm giving the King adapter's `gamestatus`.

I'm keeping this strictly a rename. The redundant double check in the Star condition stays, and its behaviour stays the same. So does the null-throwing `equals` call on a null status. Any exception or branch outcome for a given model is unchanged, because only names differ. The sibling adapters get the same treatment: digit lists become `mDigitList`, and `s` becomes `openClose`. Existing tests for the running or closed text and colour should pass as they are.